The save-search alert state logic no longer matches the save-search view model and the types around it. It still uses older names for the view model's members, the state model's fields, the eligibility check, the outcome's count and the error and disabled states. As a result, the screen that decides whether alerts are available for a saved search is out of step with the rest of the feature. I want this logic brought in line with the current names and shapes. Every outcome should still map to the same UI state and persist the search exactly as it does today.

Today `SearchStateLambda` builds an `OwnerContext` from a `SaveSearchViewModel`. It reads `getSearch`, `draftRepository` and `searchConfig` from the view model. When it saves, it writes into `savedState` a `SaveSearchStateModel` built from `searchState.value.isEnabled`, `isRealTimeAlertAvailable` and `isDailyAlertAvailable`. It then asks the repository for eligibility through `checkSearchEligibility` and runs a `SearchRequest` with named arguments through `remoteConfigs.runSafely`. A failure falls back to `FailedOutcome`. Each outcome becomes a UI state, and most branches pass `outcome.activeSearches` along.

The neighbouring code now speaks a different vocabulary. The text watcher builds `SaveSearchStateModel(search, isTitleBlank, hasImmediateAlertsError, hasDailyAlertsError)` and writes it through `savedStateHandle.d(..., "SEARCH")`. The loader extension calls `componentWrapper.evaluateSearch(search)` and uses `savedStateHandle`. So the view model exposes `search`, `componentWrapper`, `remoteConfigProvider` and `savedStateHandle`. The state model's three flags are error flags: `hasSearchNameError`, `hasImmediateAlertsError`, `hasDailyAlertsError`. The old field names described availability and enablement, which is misleading next to how the watcher fills the same positions. I am aligning to the names the other writers use, so every place that writes this model agrees on the meaning of each slot.

Several smaller points follow from this. Eligibility becomes `repository.evaluateSearch(getSearch()).getOrDefault(false)`, and a failed check still counts as not eligible. The outcome payload is `activeSearchesCount`, and every branch that carries it needs updating: `Available`, `MissingFilters`, `SurfaceTooLarge`, `TooManyActiveSearchesOutcome` and `TooManyResults`. `ErrorState` and `DisabledState` are referenced through `INSTANCE`, probably because they are now singleton classes exposing that field rather than Kotlin objects. `AlertsLoading` stays a bare reference.

For `SearchRequest`, I could rename each named argument to match its current parameter names. But those names are unclear to me, and the trailing `false` is already positional. Passing everything positionally in the existing order is simpler. The risk is that the order must match the constructor exactly. I need to confirm it is initial search, result count, nearby alert results count, alerts count, alive, eligible, then the flag. A swap between the two integer counts would still compile and would quietly change behaviour.

The behaviour itself must not move. On `FailedOutcome`, the search gets `isActiveSearchEnabled = false`, is saved, and the result is the error state. `MissingFilters` sets it to `null` so the repository is consulted later. `SurfaceTooLarge` and `TooManyActiveSearchesOutcome` set it to `false`. In `Available`, an explicit flag on the initial search wins, and only a null flag triggers `checkAlertsEnabled(getSearch(), maxNearbyResults)`, whose failure counts as false. The `saveState` lambda keeps the "SEARCH" key and copies the three flags from the current `searchState` value. Other callers of the old member names may still need a look.

A test should drive each outcome through the lambda and check the resulting state and the string resource for the not-available cases. It should confirm that the active searches count is carried through unchanged, and that the saved search's `isActiveSearchEnabled` is false, null or untouched as described. It should check that the saved state model keeps the three error flags from the current state under "SEARCH". It should also assert that the request receives the values in the intended positions, especially the two result counts.